When a Gu crafting succeeds while slot 9 of the open crafting menu still holds an earlier product, the new product overwrites it and the earlier item is lost. Players should keep both items, with nothing destroyed by a second successful craft.

Right now, on a successful roll, the procedure builds a single JINFENGSONGSHUANGGU stack and calls set on slot 9 of the MenuAccessor menu without checking what is already there. If the player never took out the last result, that item is silently replaced. The nearby comment even says the product "replaces whatever was there". The same unconditional set on slot 9 appears in the other completion procedures, so the fix has to go into all of them, not only this one.

I could block crafting while slot 9 is occupied, but that changes the flow and the ingredients probably get used first anyway. So I would only fill slot 9 when getItem().isEmpty() is true. Otherwise the stack goes to ItemHandlerHelper.giveItemToPlayer, which should drop it at the player's feet if the inventory is full. broadcastChanges stays in place. A test should cover an occupied slot 9, where the old item stays and the new one ends up in the player's inventory, and an empty slot 9, where the result lands there as before.